The comments in DashboardTaskCardsJobsTest point to "jobs.md O6", a label in a planning document. Readers of the test who don't have that document get a label that means nothing to them. The comments should describe each card's behaviour in plain words and drop the reference, so the tests read on their own.

The class Javadoc says the dashboard's task cards are ones "no code of the first commit shows (jobs.md O6)". Each test also opens with a comment prefixed "O6". Examples are the pending-note card that is long-pressed and dropped on the calendar for 15 minutes, and the question card that leads to an answer. The descriptions themselves are clear. The only problem is the cross-reference. It points to something outside the code, and it goes stale as soon as that document is renumbered or removed. So I strip the parenthetical and the "O6" prefixes and keep the rest of the wording word for word.

This changes only comments. The test bodies, assertions, Robolectric setup and signIn stay as they are, so there is no behaviour to pin down and nothing new to test. The suite should simply still compile and pass. Other test files probably carry similar jobs.md tags, and I'll clean those up the same way.